The abstract base class for subcommands is named Command2. That name says nothing about what the class is, and it reads like a throwaway duplicate of Bukkit's Command. I want it renamed to something that says it is a subcommand, so the command code is easier to read and maintain.

Every subcommand in the plugin extends Command2. That includes AboutCommand, ReloadCommand, GetCommand, ConfirmTeleportCommand, MenuCommand, ListSubcommand and PagedCommand. CommandNode, CommandAdapter and UspawnersCommand also pass Command2 around in fields, constructor parameters and collection types. The name tells a reader nothing, and next to org.bukkit.command.Command in CommandAdapter it looks confusing. I'll rename the class to SubCommand and keep it in the same package. A pure rename keeps behaviour identical: the constructors, getName, and static helpers like suggestMatches all stay as they are.

Every import, extends clause and type reference needs updating, including the static calls in MenuCommand's anonymous Argument classes. Files I haven't opened probably reference it too, so I'll search the whole project for Command2. I'll leave CommandNode's getDescription2 alone. No new test is needed beyond a clean compile and the existing command tests still passing.